Clearing charm (love counts) from the room's clear-love dialog does nothing useful today: the room reports the function as unavailable. Owners and admins need the dialog to list all nine seats with their counts, clear one seated user's count, and show the refreshed counts afterwards.

The dialog builds nine placeholder beans, one per seat, and swaps in a filled bean for each occupied slot from getChannelModel().streamSlots via item.roomState. Until now the room model had no server path for love counts. With the model now exposing streamSlots and a roomState on each Seat, and with a working clear path, the dialog has to line up with the reworked UserLoveNumBean, whose seat field is now called seat; the adapter reads item.seat. So the placeholder's named argument changes. The member's avatarUrl can probably be null while the bean wants a string, so I fall back to an empty string rather than loosen the bean.

CleanLoveUserCallback reloads the dialog only after a successful clear. initData is probably private, so I add a small public entry point that calls it rather than widening initData itself. The !! on a null seatIndex and an out-of-range index still throw, as the comment says. I still need to check that the member info carries seatIndex, loveCount, avatarUrl and userId. A test should check several things. There are nine rows, and empty seats hide the clear action. A successful clear reloads the list. A failure leaves the list as it was.